In the point goods stock list screen, the rule that turns the chosen search label (店内码, 条形码, 款号, 拼音码) into the search type is written out twice: once when a choice is confirmed in the select dialog and once when the dialog opens. The two copies can drift apart. There should be one rule, with search behaviour unchanged.

Right now the confirm handler of `mCommonSelectTypeDialog` takes `getCurrentData()`, writes it into `mCodesearch` and then runs its own if/else chain. That chain maps the four labels to "innerCode", "barCode", "styleCode" and "spell", and anything else to "". After the dialog is shown, a second chain does the same mapping, but it reads `mCodesearch.getText()` instead of `mCode`. A comment above that second copy explains the dual derivation. Whenever a label or type name changes, both copies must be edited, and nothing enforces that.

I'll move the mapping into one private method that reads from `mCodesearch`, and call it from both places. Reading the text view instead of taking a parameter works because the confirm handler calls `setText(mCode)` just before, so the text and `mCode` match at that point. The existing comment becomes the method's doc. The edge case to keep is that labels outside the four known ones map to an empty type. A test should confirm each label in the dialog and check that the search type matches what the old chain produced, including "" for an unknown label.